Several names in the app say something other than what they hold or do. In the commodity order screen, for example, the field `goodsId` carries the whole goods array sent as "goodsarray", not a single id. Names should match their contents so later readers don't misread the order flow. Behaviour must not change.

In CommodityOrderActivity the field `goodsId` is filled from `getGoodsInformation()` on the submit click, right after `dialog.show()`. `requestAddOrderDataApi` then puts it into `paramsMap` under "goodsarray", next to userid, action "create", ordercode and storeid. The name suggests one goods id, but the value is whatever `getGoodsInformation()` builds for the array parameter. So someone reading `paramsMap.put("goodsarray", goodsId)` could reasonably suspect a bug. I'm renaming the field to `goodsArray` so it matches the request key. I'm leaving the key, the call order and the dialog handling alone.

This is a private field, so the rename only reaches its write in the click handler and its read in the request builder. It is part of a wider naming cleanup across other screens, such as `initView` parameters and parser method names, and those are pure renames too. There is no new behaviour to test. The check that matters is that the build compiles and the create-order request still sends the same "goodsarray" value as before.